The job tests can't yet ask the test library server how it answers a JSON POST made without signing in. We want a plain way to send such a request straight from a test and read the server's JSON reply. Then server behaviour can be set up or checked without going through the app's screens or a signed-in session.

MoreMenu already has a private read that drains an InputStream and parses it with JsonParser as UTF-8. It has nothing that sends a request body. I'll add a static serverPost(path, json) next to the other server helpers. It opens an HttpURLConnection to LibraryServer.BASE plus the path, sets the method to POST, enables output, sets Content-Type to application/json, writes the body as UTF-8 and hands the response stream to read. It deliberately sends no sign-in. I could route this through the app's own networking, but that would pull in session state the tests want to stay clear of. The raw connection keeps the helper about the server alone.

An IOException becomes an AssertionError, so a failed call stops the test loudly instead of forcing checked exceptions on every caller. One edge case matters: HttpURLConnection throws when the server answers with an error status and getInputStream is read. So this helper only suits requests the server accepts, and error replies would need the error stream. A job test that uses it should pin down the parsed reply for a known path.